Several list screens that page their data from the server track whether the current request is a load-more or a pull-to-refresh with a bare integer, 1 or 2. These values are scattered through each fragment, and the meaning is recorded only in comments that differ from file to file. A reader has to hunt for those comments, and a typo in one fragment would quietly load the wrong page. The two request kinds should have one shared, named definition that every paging fragment uses. Paging behaviour itself must stay exactly as it is.

In this reviews fragment, request_type starts at 1. onRefresh sets it to 2 before calling getReviews(false). onLoadMore sets it to 1, but only when page is non-null, its total is non-zero and total differs from current. getReviews asks for page.getNext() only when a page exists and request_type is not 2; otherwise it asks for page 1. When the response arrives, the list is cleared, resetNoMore is called and the empty view is re-checked only when page is null or request_type is 2. UserReviewsFragment, ActivityFragement, UserPostsFragment and MyPostsFragment repeat the same pattern with the same literals.

The code's own habit suggests a per-class static final, but that would still leave five copies that could drift apart. I'd rather add two shared ints, REQUEST_TYPE_LOAD_MORE and REQUEST_TYPE_PULL_TO_REFRESH, to the existing Constants class. Their values stay 1 and 2, so the change is purely about naming. An enum would be stricter, but it means changing the field type and every comparison for no behavioural gain. I'll leave the existing comments alone, even though some of them still mention 1 and 2.

Every assignment and comparison has to switch, including the initial field value, which stays load-more. The first load is driven by page being null, not by request_type, so that path is unaffected. Some fragments write the condition as page != null && request_type != refresh and others as page == null || request_type == refresh; both forms must keep their sense. Other fragments probably use the same literals and still need a look. A test should confirm that the first load and a refresh request page 1 and clear the list, and that a load-more requests getNext() and appends.